Running a SQL script with "@file" in SQL Mode silently skips DROP statements, because only certain leading keywords (SELECT, COMMIT, ROLLBACK, UPDATE, CREATE, DELETE, INSERT, GRANT, REVOKE) are executed. A script that creates a scratch table and then drops it leaves the table behind. DROP statements in scripts should run like other DDL.

The script runner looks at the first word of each statement and executes it only if that word is one of a fixed set. Any other first word is skipped without a message, and DROP is not in the set. So a script like "create table t0 … drop table t0" leaves t0 in the schema. The fix is to treat DROP like CREATE: add it to the equalsIgnoreCase chain and to the doc comment listing the accepted words. I am not changing the skip-unknown behaviour in general. That would also run statements the runner is meant to ignore, so extending the list is the smaller step.

The existing worksheet test runs a script and checks that t1 holds two rows. I extend that script so it first creates t0 and later drops it before the commit. In the same query I check that t1 still has two rows and that all_tables has no table named 'T0'. Upper case matters there, because Oracle stores unquoted table names in upper case.